The settings screen's binding class does not line up with the data binding library. It refers to a component type and to methods with unclear short names (c_2, j, l, f, m, c) instead of the library's own API, and it lacks invalidateAll and onFieldChange. The class probably does not compile against the library, or its overrides are never called, so the screen cannot be inflated and refreshed reliably. It should use the library's real types and methods, as the sibling binding classes should too.

Today the public constructor takes a `c_2` component and builds its 16-slot view array through `ViewDataBinding.j(...)` with `sViewsWithIds`. The private constructor passes the casts to the base in the base constructor's parameter order. It then sets `mDirtyFlags` to 0x1L and calls `l()`. `f()` reports pending work while the flags are non-zero, `m(...)` answers true for any variable id, and `c()` clears the flags. Those names probably match nothing the library declares, so `@Override` either fails or binds to the wrong thing. Any abstract members such as `invalidateAll` and `onFieldChange` stay unimplemented.

I will switch to the library's names rather than add bridge methods that forward to the short ones, because bridges would keep two vocabularies alive in generated-style code. Concretely, I will use `DataBindingComponent`, `mapBindings` (its form with a null includes argument, since this layout probably has no included layouts), `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. `invalidateAll` will do what the constructor already does: set the flags to 0x1L and request a rebind. `onFieldChange` returns false because this binding observes no fields. The slot count of 16 and the id table stay as they are.

The same treatment applies to the Splash, ReportView, Balance and HomeOperation bindings and to the further bindings. Each base class constructor probably also needs to accept `DataBindingComponent`, which still needs a look. A test should inflate the settings layout and check three things. After construction `hasPendingBindings` is true, and `executeBindings` makes it false. `invalidateAll` makes it true again. The view with id `btnSelectLanguage` lands in slot 15 and reaches the base.